The voucher detail rows still depend on `PriceFormatter` for work that has nothing to do with prices. This covers the redemption-period and excluded-period items, and some booking and takeaway items. They use it to format date ranges, parse weekday strings, build abbreviated day names and convert dp to pixels. The name misleads readers, and the class keeps unrelated helpers bundled together. These screens should get that behaviour from the shared date and general-purpose utilities instead. The redemption-period row must render exactly as it does today: the date range, the line wrapping, the weekday summary and the spacing.

Today `VoucherRedemptionPeriodItem` uses `PriceFormatter` in four different roles. `PriceFormatter.formatDate(context, value, YYYY_MM_DD)` formats the start and expire dates for `validRange` in three places. The first is the normal range, built from the `coupon_period` string. The second is the same range re-set with a newline before the expire date when the global layout listener finds the measured text wider than the view. The third is the single-date case when start equals expire. Elsewhere, `PriceFormatter.dpToPx(context, 5)` sets the top margin of `time` when `dayOfWeek` is visible. `PriceFormatter.parseDate` turns each weekday string into a `Date` for grouping. `PriceFormatter.formatDayOfWeek(str, "EEE", systemLocale)` produces the short day names in the summary.

None of that is pricing logic, so the dependency is the real problem here rather than any wrong output. Sibling items are moving off the same class at the same time. `VoucherExcludedPeriodItem` switches its range formatting to `DateTextFormatter.formatDateText`. `BookingSuccessHeadItem` uses `CommonUtils.dpToPx`. `TakeAwaySpecialListingItem` uses `CommonUtils.spToPx` in place of `scaledTextSize`. I want this file to follow the same pattern so that the date-text, date-parsing and generic conversion concerns each come from one focused place.

I'll map each call to its counterpart and keep the arguments as they are. `formatDate` becomes `DateTextFormatter.formatDateText`, still with the item's context, the readable date and `YYYY_MM_DD`. `dpToPx` becomes `CommonUtils.dpToPx` with the same 5. `parseDate` becomes `DateTimeUtils.parseDate`. For the day names I'll use the general `CommonUtils.formatDate(str, "EEE", null, systemLocale)` rather than keep a dedicated day-of-week helper. Passing `null` for the third argument is meant to match what `formatDayOfWeek` did implicitly. I still need to confirm what that parameter controls and that `null` falls back to the same input parsing; otherwise the abbreviations could change or fail. I'm not leaving `PriceFormatter` as a delegating facade, because that would keep the misleading dependency alive in every caller.

A few edge cases need care. The wrap logic measures the first string and then rebuilds it. Both the initial and the wrapped text must go through the same formatter, or the width check compares against a different string than the one shown. I'm changing all three `validRange` paths together for that reason. The grouping loop relies on `parseDate` for every weekday string, so the new parser must treat odd or unparsable input the same way the old one did. I should check its null or exception behaviour before trusting the grouping comparisons. The summary has three branches: more than two days renders as a `coupon_period` range from the first to the last name, exactly two as a comma list, and one as a single name. All three must keep using `systemLocale`.

In this file, the imports change: `PriceFormatter` goes out, and `CommonUtils`, `DateTextFormatter` and `DateTimeUtils` come in. Other callers of `PriceFormatter` across the project still need a look. `BookingSuccessHeadItem` also moves from `CountryManager` to `RegionManager`, which belongs to the same cleanup. Once nothing references `PriceFormatter`, it can probably be retired. I'll search for remaining usages before deciding that.

A test should pin the rendered output against fixed inputs. Differing start and expire dates should produce the `coupon_period` text, and the narrow-width case should produce the newline variant. Equal dates should produce the single formatted date. The weekday summary should be checked for one, two and three or more days under a fixed locale, with the expected "EEE" abbreviations. A layout check should confirm that `time` gets a 5dp top margin below `validRange` when `dayOfWeek` is visible. Comparing these against what the current helpers produce will show whether the behaviour has changed.